The chord-loading screen reads and writes its chord list with local names that are hard to follow. There are names like mList, jsong and fos3, a member-style m prefix on plain locals, a fully qualified reflection type written inline, and redundant string copying while the JSON file is read. A few neighbouring classes have the same naming noise. I want this code to read clearly, with descriptive local names and no needless copies, so later fixes are easier to review. What the screen loads and what it writes to the default chord list file should not change.

Right now the activity reads the chord JSON into a StringBuilder in a loop. Each chunk becomes a temp String, and the builder is reassigned to the result of its own append. After the loop it wraps sb.toString() in another new String. The reassignment does nothing because append returns the same builder, and the extra String copy just allocates. Later the Gson target type is written as java.lang.reflect.Type and com.google.gson.reflect.TypeToken in full, inline. In two places, once inside the path that writes on close and once in the main save path, the same block builds a list called mList, serialises it into jsong, and writes it through fos3. None of these names say what the value is.

Nothing here is a functional bug. The need is readability. The m prefix suggests a field when these are locals, "jsong" reads like a typo, and "fos3" hints at two other streams that don't exist. I'll rename to savedChords, json and out. I'll append the new String straight into the builder and use sb.toString() as the result. I'll import java.lang.reflect.Type so the type line is short. The line also uses TypeToken without qualification, so I still need to confirm that com.google.gson.reflect.TypeToken is imported in this file. If it isn't, it has to be added, or the file won't compile.

The two save blocks are nearly identical, and the obvious next step would be a shared helper that writes default_chords_list.json. I'm holding back on that. One block runs in a path where the screen is closing, and the other assigns to an existing chordPathCache variable rather than declaring it. Merging them would touch the control flow, and I want this pass to be a pure rename that is easy to verify. Renaming both blocks the same way keeps them recognisably parallel for a later extraction.

The same cleanup goes to the neighbouring classes. In TextActivity, mFileName becomes fileName, mPlayList becomes playList, and the cast on the first track is dropped. That last part probably relies on getTracks being typed, so it needs a check. ChordSelectAdapter's arg0 becomes position. PlayerListActivity's layout manager loses its m prefix. In SplashActivity, adLoaded becomes appLoaded, because the existing comments say it is set only by the sound-loading task and not by the ad. Every read and write of that flag, in the skip listener, the sound-loading task and tryProceed, has to change together.

For verification there is no new behaviour to pin down, so a test should show equivalence. Loading a known chord JSON should give the same chordList, capoList and fingerList. Saving should write byte-identical pretty-printed JSON to the default chord list path. Skipping on the splash screen should still show the loading toast until the sounds are ready.